The view model's error-handling subscription is built with an unclearly named RxJava do-on-each operator, `k_2`, and subscribed through `.g()`. This is hard to read and inconsistent with the rest of the codebase. It should use the readable named operator and a standard `subscribe()`, with the behaviour unchanged.

Right now `TimeReportingViewModel` builds a `k_2` from `recovered`, a `FunctionConsumer(onError)`, and the `first` and `second` handlers. It calls `.g()` on it and adds the result to `disposables`, so `onCleared` can end it. Judging by how it is used, `k_2` is the do-on-each operator: an upstream source plus an on-next, an on-error and an on-complete callback. The same pattern shows up in `BookInfoDialog`, `PaymentFragment`, `SignInFragment`, `ClearCacheTask` and others, and those move together.

I'll switch to `ObservableDoOnEach` and call `subscribe()`. Its constructor also takes an after-terminate action, so I pass `Functions.EMPTY_ACTION` to keep it a no-op. That means importing both classes and dropping the `k_2` import. I'm assuming `.g()` was the no-argument subscribe that returns a Disposable, which fits its use with `disposables.add`. That still needs a check. A test should confirm that `onError` still runs on failure and that clearing the view model disposes the subscription.